Several compose-hosting view holders and search-result binders still look up the view-tree lifecycle owner through the static ViewTreeLifecycleOwner.get call, which newer AndroidX lifecycle releases deprecate. Update these lookups to the currently supported form so builds stay clean, without changing when the dispose strategy is applied.

In IxroRixViewHolder.bind3, the code asks ViewTreeLifecycleOwner.get(itemView) for a lifecycle owner. If one is found, it sets DisposeOnViewTreeLifecycleDestroyed on the ComposeView. If not, the default strategy stays. The same pattern repeats in AddOnsViewHolder, ProductRecommendViewHolder, SelraRelViewHolder, ComposeViewBinder and SearchResultObserver. The static getter is the older Java-style entry point, and current lifecycle versions steer callers to the View extension findViewTreeLifecycleOwner(). I expect it walks the same parent chain, so this is only a migration and the behaviour should not change.

I'll switch the import to androidx.lifecycle.findViewTreeLifecycleOwner and call it on the same view each site used before: itemView, rootView, view or composeView. The null-check shape stays as it is, whether ?.also, ?.let or the explicit != null test. I'm not touching the ViewTreeViewModelStoreOwner import in SelraRelViewHolder here; that one is probably worth a separate look. A test should confirm the strategy is set only when an owner is present. The case that matters most is the unattached view, which should still leave the default strategy in place.